In the saving detail list, a "Special" saving type's credit amount field should never be editable. Today a Special row whose type id is 1 can still end up editable. Special rows should stay locked regardless of the type-1 late-record handling.

Right now onBindViewHolder disables holder.savingCrAmtText when getSavingType() contains "Special". It then separately checks getSavingTypeId() == 1, runs a Realm query on CollBalance filtered by the row's masterId and memberId, and that later branch can re-enable the field. The comment above it even admits that a later branch can turn the field back on. So a Special row with type id 1 can come out editable, which defeats the point of locking it. It also pays for a Realm query it doesn't need.

I'll turn the type-1 check into an else-if on the Special check, so Special rows skip the type-1 logic and its query entirely. Re-disabling the field after the type-1 block would also work, but it would keep the wasted query and the confusing flip-flop. I'll update the comment to say the later branches don't apply to Special rows. Recycled view holders still need a look: a reused holder may keep a stale enabled state from an earlier row if no branch resets it. A test should bind a Special row with type id 1 and a late record, and assert the field is disabled.